The messagable types that a message thread can be about (community posts, documents, events, maintenance requests, deals, building tiles and surveys) live in a data package. The `Messagable` interface they implement lives in the model package. The document type also goes by a bare `Document` name that breaks the `…Messagable` naming of its siblings. These types should sit together in the model layer with consistent names, so that thread and message code depends on one coherent set of model classes.

Today `MessageAdapter` imports the concrete messagables from `com.garberen.android.data.messagable` and `Messagable` itself from `com.garberen.android.model.messagable`. In `onBindViewHolder` it casts the item to `Document` for `DocumentViewHolder`. The classes are moving into `model.messagable`, and the document class is becoming `DocumentMessagable`. The new `MessageThread` and the card view holders already expect those names. So this adapter has to follow: its imports switch to the model package, and the document cast becomes `messagable as DocumentMessagable`. Otherwise it won't compile against the new `DocumentViewHolder.bind(DocumentMessagable)`. I'm keeping the adapter's logic as it is. The viewholder dispatch and the timestamp handling stay the same. Only the type references move.

Other callers of the old `data.messagable` classes and the old `Document` name need a look too. That probably includes intent extras, activities that start threads, and any Gson or JSON parsing keyed by class. `MessageThread` now parses `"CommunityPost"` and `"Document"` through JSON constructors and `"Event"`, `"MaintenanceRequest"`, `"Deal"` and `"BuildingTile"` through Gson, so those classes must be in place under the new package. A test should pin down the mapping in `MessageThread`: a thread JSON with `messagable_type` set to "Document" should give a `DocumentMessagable`, and the adapter should bind it to the document card without a ClassCastException. It should also check that a null or absent messagable stays null.